The drag-to-reorder listener for todo items in the AI todo list adapter no longer compiles against the current drag library. The library's drag-listener interface now uses different callback names. The listener needs to implement the interface again so the build succeeds, while drag behaviour stays the same: highlight on start, log on move, and reset and notify on end.

The anonymous OnItemDragListener registered on moreHolder.dragAdapter's draggable module overrides onDragStart, onDragMove and onDragEnd. The interface being implemented probably declares onItemDragStart, onItemDragMoving and onItemDragEnd, most likely because of a dependency upgrade that is handled in other files. With @Override on each method, the mismatch is a compile error. Without the annotations it would still not compile, because the interface's three methods would remain unimplemented. I am renaming the three overrides to match. Their parameter lists already fit, so the bodies stay exactly as they are.

The start callback still sets shape_radius_8_drag on drag_layout. The move callback still logs the source and target adapter positions. The end callback still clears the background and, when currentTodo and listener are both non-null, reports back. I should search the rest of the project for other implementations of OnItemDragListener, and probably OnItemSwipeListener as well, that still use the old names. The check that matters is a clean compile, plus a manual drag that confirms the highlight appears, clears on release and triggers the end callback.